Recording can silently stop before it starts. The frame-writing loop begins as soon as a frame processor is built, and if a tick runs before the recording file is open, the loop crashes and no frames are ever written for that session. The SDK is also getting a single start call for host apps, so the internal recorder classes should no longer be built directly by apps.

Right now the `init` block of `FrameProcessor` starts an endless loop on `backgroundExecutor`. On every tick the loop calls `writeFrameToFile` and `updateSessionDurationInDatabase`. The existing comment warns that `createRecording` must open `outputStream` first, or the `!!` fails and ends the loop. That is a race. The new entry point in `WeltaLix.start` builds the processor and only then calls `createRecording`, so the background thread can easily run a tick in between. I could move the loop start into `createRecording`, but that changes the lifecycle this class is built around. The smaller fix is to skip the write and the duration update while `outputStream` is null and keep sleeping. Because the stream is set on the calling thread and read on the executor thread, I'll mark `outputStream` `@Volatile` so the loop sees it once it is set.

`SessionManager` now exposes `sessionId` as a property, as `RecorderWindowCallback` already uses it, so the duration update should read that instead of `getSessionId()`. I still need to check for other callers of the old getter. The duration update still relies on `sessionId!!` and an existing session row. `start` creates the session before the recording, but that ordering is worth keeping in mind. With `start` as the one way in, I'll make the constructor `internal`. A test should build the processor without calling `createRecording`, let several ticks pass, then open the recording and check that frames are still written.